The unreachable-collector test in AnalyticsLogCacheTest points the collect URL at a hardcoded loopback address on a closed port. That no longer models a dead collector once other behaviour depends on the real collector host. The test should target the collector's actual host at a port where nothing listens, so the timeout path is exercised realistically.

Right now the test saves Constant.COLLECT_URL, opens a ServerSocket to get a free port, overwrites the URL with a fixed loopback host plus that port, and closes the socket before calling requestPushUrl with an "超时" reason. The port trick is fine, since nothing answers on a just-closed socket. The problem is the host. Substituting a different host changes more than reachability. Any logic keyed on the collector's host, probably in the other files changing alongside this, would see an unrelated address, so the test would not be checking what we mean it to.

I want to keep the original host and swap only the port. I'll parse the saved collectUrl with URI.create and take getHost(), which drops any scheme, port or path it had. I also need the import. If the configured URL had no parsable host, getHost() returns null and the URL turns into nonsense. That is worth keeping in mind, but the constant is presumably well-formed. The existing finally block still restores the URL afterwards. The test should still pin down that an unreachable collector goes through the timeout handling.